The list screen acts as if every fetch worked. When a request fails, the first page still shows up, empty or half-filled. A failed "more" tap still moves the page offset forward, so that page is skipped for good, and the footer stays stuck on its spinner.

Tapping search before the first page appears can crash the screen. Tapping it while a fetch is running lets that old fetch pour rows into the new results. Worker threads also add to the list the adapter is reading.

Failures should show the error, keep paging correct and leave the footer usable. Search taps at the wrong moment should be ignored.

Right now `chageListView` wraps the whole fetch in a try/catch that only prints the stack trace. The worker threads in this activity each have their own catch, but it never fires. Because of that, the initial load always sends message 3 and the "more" worker always sends message 1, whether or not the request worked. `chageListView` also calls `listItem.add(map)` straight from the worker thread, while the adapter behind the list reads that same list on the UI thread.

The root cause is the swallowed exception, so I want `chageListView` to rethrow, wrapped in a RuntimeException. The callers' existing catch blocks then become the failure path. The first-load catch sends message 0 instead of falling through to 3. The "more" catch undoes `start = start + pageSize` before sending 0, so a later tap asks for the same page again.

I could have made `chageListView` return a success flag, but then every caller would need a branch. Rethrowing fits the try/catch shape the callers already have. The sibling activities get the same treatment, so the screens stay consistent.

For the threading, I build the page in a local `rows` list and hand it to the UI thread with `runOnUiThread`, which calls `listItem.addAll(rows)` there. Because the append is posted before the handler message is sent, it should run first and the adapter sees the new rows. That is probably true as long as the handler is bound to the main looper, which I should confirm. I prefer this to locking `listItem`, because the adapter would also need the lock.

Handling message 0 needs care. `connectFailed` already runs. After it, if the footer exists, I show `moreTextView` again and hide `loadProgressBar`, so the user can retry. On a failed first load the footer was never built, so the null check skips this.

The search listener gets a guard at the top: if `moreTextView` is null or `mThread.isAlive()`, it returns. The null case removes the crash from tapping before message 3 runs. Once the footer exists, the initial load has probably already assigned `mThread`, so `isAlive()` should be safe; that is worth checking. The busy case matters because search replaces `listItem` with a new list, and a running fetch's runnable would append to whatever list the field holds when it runs. The later inner `mThread == null || !mThread.isAlive()` check becomes redundant but harmless, and the old comment about taps only toggling the footer no longer applies.

I still need to check whether the search worker's own catch sends message 0 here, as the sibling screens now do. The Javadoc and the inline comments that promised "message 3 even on failure" and "start still moves forward" need rewriting.

Tests should pin down these cases:
- A failing first fetch yields message 0 and no list.
- A failing "more" fetch leaves `start` where it was and brings the footer back.
- A successful page shows up in `listItem` only after the UI-thread append.
- Search taps before the first page or during a fetch change nothing.